The account sync test is too loose. Each cart row's code equals its goods code, so the test cannot tell which field the upload keys on. Favourites are only counted by user and kind, so wrong or duplicated records could still pass. The test should check each record individually.

Right now each cart row gets the same value from setCode and setGoods_code, and the test finds the uploaded row by "goods_code" G1002. If the sync sends the wrong field as the cart code, nothing notices. I'll give the row its own code by replacing 'G' with 'S' in the goods code. Then I look up the cart record by "code" S1001 and still check user_id "2" and num 2. The favourite check only counts entries whose user_id is "2" and whose kind is "goods", expecting 2. A duplicate of one favourite plus a missing other would still pass.

Instead I'll look up G1001 and G1002 individually by "id" and assert user_id "2" on each. This probably depends on the stub server storing the goods code as the favourite id, which I still need to confirm. If a lookup returns null, the test fails with an exception rather than a clean assertion. That is acceptable. The JsonElement import may become unused.